When a task submitted to an actor throws, the exception disappears: it is kept inside the task's future, and fire-and-forget callers never read that future. Failures in background work, such as the new cookie fetchers, should be logged with the actor they came from. The cookie actor code also needs to reach the owning system under the name it already uses.

Today the task wrapper does one of two things. If the actor's runOwned accepts the body, the actor runs it. Otherwise the wrapper runs the body directly. Either way, actor.finished is called in a finally. An exception thrown by the body is probably captured by the future. Submitters like the GP ad id fetcher drop the future, so nothing ever calls get and the error is lost. I'll add a small reportFailure step right after the body runs, still inside the try, so finished still happens afterwards. It checks isDone and !isCancelled first. That means get returns at once and never raises a CancellationException. An ExecutionException gets its cause logged, tagged with the actor. An InterruptedException restores the interrupt flag. Logging here covers every submitter at once. Wrapping each Runnable at every call site would not.

Callers that do call get still see the exception, so the error may be reported twice, once in the log and once to that caller. That's fine. Separately, the cookie actors refer to their owner as executor. I'll add a protected field with that name, set from owner in the constructor. Tests should check three things: a throwing task produces a log entry and still reaches finished, a cancelled task logs nothing, and a successful task logs nothing.